My Themes' pager and DetailScan page their screens with the same PagedScroller, but each one wires it up separately. The size, touch and scroll-advance handling is written twice, so a fix to paging in one screen does not reach the other, and the two can drift apart. I want My Themes to page exactly as DetailScan does, from one shared piece of code. Swiping, snapping to a given screen, and the page and scroll events passed to the host should behave as before. The same kind of duplication between the theme scan and load tasks should go too.

Today ThemeListLayout is a plain ViewGroup that implements ScrollHost and keeps its own final PagedScroller. It sets the scroller's size in onSizeChanged. It feeds every touch to the scroller from both onInterceptTouchEvent and onTouchEvent, and it advances the scroller in computeScroll. The ScrollHost callbacks, such as startAnimation, stopScroll, prepareScroll, onScrollChanged, onPageChanged and onPageSelected, only forward to the host. snapToScreen calls smoothScrollToPage with -1 and false. DetailScan already does this same wiring, so the layout is a copy of it that has to be kept in step by hand.

My plan is to make ThemeListLayout extend DetailScan and delete the copied overrides. The forwarding callbacks stay, now marked @Override, because the host still has to hear about pages and scrolling. snapToScreen will use DetailScan's jumpToPage, and I still need to confirm that jumpToPage does what the old smoothScrollToPage call did. I prefer this to moving the wiring into a shared helper, because DetailScan is already the paging view, and a subclass removes the duplication with the least new code. ThemeScanTask gets the same treatment: it extends ThemeLoadTask, keeps only markScanned, and leaves the rest of onPostExecute to the parent.

There is one trap. DetailScan probably creates its scroller in onFinishInflate, which never runs for a view built in code. So the constructor calls super(context, null) and then creates the PagedScroller itself. For that to work, DetailScan's scroller field has to be reachable from the subclass and not final, and its constructor has to accept a null AttributeSet, so both need a look. I also need to check that nothing else in DetailScan, such as measure, layout or its own host behaviour, clashes with what ThemeListLayout already does. A test should check that a swipe moves between the featured page and the installed list, that snapToScreen lands on the requested page, and that the page and scroll events still reach the host.